Fragments that share an activity-scoped view model through Koin still use the old `sharedViewModel` delegate, which newer Koin releases deprecate. This produces deprecation warnings and will break on a later Koin upgrade. Each fragment should keep the same activity-scoped instance, through the delegate Koin currently supports.

In ShakeAndReportFragment, `navigationViewModel` comes from Koin's `sharedViewModel()`, so it resolves the `NavigationViewModel` owned by the hosting activity rather than by the fragment. Koin now provides `activityViewModel()` for this and deprecates `sharedViewModel()`. I'll use `activityViewModel()` rather than plain `viewModel()`, which the import list suggests as an alternative. `viewModel()` would scope the instance to the fragment. That would break the shared navigation state that MainActivity and the other fragments depend on.

The swap is mechanical: replace the import and the delegate call, and leave the property's type and the rest of the fragment alone. The same change is needed in ProfileFragment, MessagesFragment, and the support-screen fragments that use `WidgetStateViewModel`. I'll also search for any remaining `sharedViewModel` uses. A test should check that this fragment and another fragment in the same activity get the identical `NavigationViewModel` instance.